Holder still depends on two in-house helpers, AccessHelper for reflective access and TypeRef for resolving a type's raw class, while Gson's own ReflectionAccessor and TypeToken are already imported and used nearby. Holder should use the Gson equivalents so that it relies on one consistent reflection and type-token source and the duplicate helpers can eventually be retired.

Right now Holder mixes two sources. The map-keyed factory path builds a new TypeRef around the map's key type to get its raw class, and checks whether String is assignable from it. If it is not, it returns a QueueOrKeyedMapFactory. The Holder(Map) constructor stores AccessHelper.instance in first. Gson's TypeToken and ReflectionAccessor are already imported, so pointing these two spots at TypeToken.get(keyType).getRawType() and ReflectionAccessor.getInstance() removes the need for the access.AccessHelper and token.TypeRef imports. Wrapping the helpers or keeping both would leave the duplication in place.

The semantics must stay the same. TypeToken.get has to give the same raw class as TypeRef for plain classes, parameterized key types, and wildcards or type variables, so that non-String keys still choose QueueOrKeyedMapFactory. The accessor stored in first must be usable wherever Holder later reads it, so the declared type of first and its callers still need a look. Other files that use AccessHelper or TypeRef probably change in the same way. A test should check that maps with String keys and with non-String keys get the same factory choice as before, and that a Holder built from a map still makes fields accessible.